In the text-editing panel, the shift-left and shift-right buttons should jump the cursor to the start and end of the text. The select-one-by-one button should switch a selection mode on and off. The delete button should act on, and refresh, the keyboard's current input. Today these four buttons run other behaviour, so they do not do what their labels suggest.

The panel builds its root view, adds it to the container, and gives each button its own listener. Every listener gets the panel and reads its ime and context when clicked. shiftLeftView uses ShiftLeftListener and shiftRightView uses ShiftRightListener. selectOneByOneView uses SelectOneByOneListener and deleteTextView uses DeleteTextListener. I keep that same pattern, constructed with this, and only swap which listener each of these four views gets. The dpad, select-all, copy and paste wiring stays as it is. I choose this over adding branches inside the existing listeners because each click class stays small and single-purpose.

The new listener classes, which probably live in the same package, need their bodies written. Cursor start and end must cope with an empty field and with a missing input connection. The toggle needs state that lasts between clicks. The refresh behind the delete button needs care so that it still affects only the current input. I still need to check whether the old listener classes are used anywhere else before removing them. A test should click each of the four views and check the cursor position, the toggle state flipping each time, and the effect on the text.